The two-argument coroutine bodies and composable lambdas, ValidateRegisterCoroutine among them, implement an unclear single-method interface, O6.e_2 with method j. Callers and the Kotlin runtime expect the standard two-argument function type. Make these classes usable wherever a Kotlin Function2 is expected.

Today ValidateRegisterCoroutine extends G6.j_2 and implements O6.e_2. Its entry point is j(obj, obj2), which casts obj to a CoroutineScope and calls o with the continuation and scope. The same O6.e_2 entry point j repeats in ValidateLoginCoroutine, RetryCoroutine, LottieUpdateDrawable, LottieUpdateComposition and several composable lambdas. Anything that invokes these as ordinary Kotlin lambdas, such as launch or a composable slot, probably needs kotlin.jvm.functions.Function2 and its invoke method. An unclear interface gives that code nothing to call.

I would rather switch each class to implement Function2 and rename j to invoke than keep O6.e_2 and add an adapter. The bodies stay exactly as they are, so the cast of obj2 to Continuation and the call to o are untouched. The rename has to land everywhere together: every O6.e_2 implementor across these files, plus any caller that still invokes .j. Whether O6.e_2 can then be deleted still needs a look. A test should launch ValidateRegisterCoroutine through a Function2 reference and check that uiState's isValid is set the same way as before.